The splash screen reaches into an unclearly named helper (`c.j.a.c.m1.e.E0`) to open the main screen. It also leans on unclear types to run the dynamic-link fetch. The Java-side fetch task now uses the standard coroutine and Firebase APIs and needs to read the splash tag and call the referrer parser from Java. The splash screen should build against these readable APIs, keep its current startup behaviour, and be usable from that Java code.

Right now `onCreate` does three things. It launches `FetchDynamicLinkTask(this)` on `Dispatchers.IO` through `GlobalScope`. It sends `AppOpenCountEvent` and a `current_version` user property through `EventManager.instance`. After 350 ms it opens `MainActivity` through `e.E0(this, MainActivity::class.java, true, null, 4)`, whose trailing `null, 4` arguments are unclear. The fetch task is now a Java `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and its constructor takes the activity and a continuation. So the launch site must pass `null` as the completion and cast the task to the suspend-block type that `launch` expects.

For opening the main screen I'll use the activity-launch helper in `app.sdk`. I keep the same target class, the same `true` flag and the same 350 ms `Handler().postDelayed`, and drop the unclear trailing arguments. I'm assuming the helper's defaults cover them, which still needs a look. The app-open event moves to `AppOpenCountEvent.INSTANCE`. That is the form a Java-visible singleton takes, so that declaration probably needs checking too. The version event stays as it is.

The companion members need attention because the fetch task is Java. I'll make `TAG` a public `@JvmField` so Java reads it as a plain static field. I'll mark `parseReferrerParams` with `@Throws(UnsupportedEncodingException::class)`, because `URLDecoder` can throw it and Java callers must be allowed to catch it. `ReferrerHelper` gets the same treatment. A test should check three things: `MainActivity` opens once after the delay, the dynamic-link task runs off the main thread, and both analytics events are sent on every launch.